The secret-house blacklist screen no longer matches the shared house APIs and does not build. Removing a user from the blacklist should work as it does on the kick list: the request should be tied to the fragment's own request tag, the callback types should line up, and the failure toast should use the generic text with the short duration. The fix should not change how the screen behaves.

Right now SecretHouseBlacklistFragment builds SecretHouseBlacklistAdapter with the nullable `context`. It passes `secretHouseKey` as the first argument of `HouseApiService.instance.removeBlacklist`, types its callback as `ResponseCallback<String?>`, and overrides `onListSuccess(users: List<*>?, ...)`. When the server sends no message, the fallback toast passes `gravity = 0` to `ToastHelper.showTextToast`, but the branch right below it, which has a message, passes `duration = 0`. The kick list fragment makes the same call with `requestTag` and `ResponseCallback<String>`. So the blacklist copy has drifted. It also looks like the callback's list method now takes a list of the callback's own type, which is why `List<*>` and `String?` no longer fit.

I'll use `requireContext()` for the lazy adapter. The comment says it is first built in initView, when the fragment already has a context, so a null there would be a real bug and failing fast is better than passing null along. I'll send `requestTag` so the call is probably tracked and cancelled with the fragment. I'll type the callback as `ResponseCallback<String>` with `onListSuccess(List<String>?, ...)`, and switch the fallback toast to `duration = 0` so both error branches match. The kick list's `onListSuccess` needs the same typing. A test should check that the loading dialog is hidden on the error path, whether or not a message comes back, and on the list-success path.